In the adapter for the guesses list, the field and constructor parameter holding the items are named as if they held communities. This looks like a leftover from copying another adapter, and it makes the code misleading to read. The name should match what the list actually holds, with no change in behaviour.

The adapter stores its items in a field called listaComunidade, which the constructor takes under the same name. The field is typed as List<Adivinhacoes>, and onBindViewHolder and getItemCount read it to bind each row and report the size. The name suggests communities, but the contents are guesses. Anyone reading the code has to check the type to see what it really is. I will rename the field and the constructor parameter to listaAdivinhacoes so the name matches the type and the class name. The three places that use the field are the constructor, onBindViewHolder and getItemCount, and all three get the new name.

The view holder class is also called MyViewHolderComunidades and has the same naming problem. I am leaving it alone this time, because it appears in the class signature and probably elsewhere, which would widen the change. Callers pass the list by position, so they need no update. Behaviour does not change, so there is nothing new to test beyond making sure the project still compiles and the list renders as before.